The chat bot screen always opens with its default name and username, even when the caller knows who the user is. This happens because its factory passes along only the action URI. Callers need to be able to supply the user's name and username so the bot shows the right identity.

Right now ChatBotFragment.newInstance puts only the action URI under KEY_ARG in the arguments bundle. onCreate already reads NAME_ARG and USERNAME_ARG from the arguments and replaces the defaults with them. The comment there even says newInstance stores only the uri, so name and username come back null. The reading side is ready and only the factory is missing. The simplest fix is to add name and username parameters to newInstance and put them into the bundle under the existing keys. Having callers set arguments by hand would spread those key strings around.

Both values come in as nullable Strings, because the caller's profile data may be missing. Passing null leaves the bundle entry null. I still need to check what onCreate does with a null, since it could overwrite the defaults. Every caller of newInstance has to be updated to pass the new arguments. I'll also drop the outdated comment. A test should check that the fragment's name and username match the values given to newInstance.